Reading tiles from Compact V2 bundle files on disk does not work. The bundle's index record is never loaded into memory, so tile offsets cannot be found. The per-tile index byte ranges also come out one byte short. Local bundle reads should return the correct tile bytes, consistent with the S3-backed reader.

When the reader opens the bundle file to load the index, it reads into a zero-length array, `byte buf[] = {}`. It also passes `targetOffset` as the offset into that array, when it should be the position in the file. With an empty buffer and a non-zero offset, `RandomAccessFile.read(byte[], int, int)` rejects the call with an IndexOutOfBoundsException. That is not caught by the `IOException` handler, and no index data ever lands in `buf`. I'll size the buffer to the index length from `targetOffset` to the end of the index: `entrySize * bundlePixelWidth * bundlePixelHeight + headerSize - targetOffset`. Then I'll `seek(targetOffset)` and read into the whole buffer. A single `read` may return fewer bytes than asked, so `readFully` may be worth a look.

In the row loop, `endByteOff` is currently `startByteOff + entrySize - 1`, an inclusive end. The code that consumes it probably slices with an exclusive end, so each entry loses its last byte. I'll make the end exclusive at `startByteOff + entrySize`. The S3 cache's `copyOfRange` call takes `endInc` as inclusive and needs `+ 1`, so both paths yield full entries. The channel-backed single-byte read in `Tile` also needs fixing. A test should read a known tile from a small bundle and check that the index entry has exactly `entrySize` bytes and that the tile bytes match.